The binding class for the monthly calendar layout stores its views in fields with generic names: backButton, headerText, gridView, leftButton and rightButton. The names callers actually use (smcCancelSlideBtn, smcCurrentYearTv, smcMonthCardGridRv, smcYearBackwardBtn, smcYearForwardBtn) exist only as getters that map onto those fields. So one view has two names, and the mapping is easy to misread. leftButton versus "year backward" is one example. The binding should expose each view under its layout-derived name only, matching how the other binding classes are being cleaned up.

Right now SelfFragmentMonthlyCalBinding keeps five public final fields with generic names. It adds five getters that translate them: getSmcCancelSlideBtn returns backButton, getSmcCurrentYearTv returns headerText, getSmcMonthCardGridRv returns gridView, getSmcYearBackwardBtn returns leftButton, and getSmcYearForwardBtn returns rightButton. Any reader has to keep that mapping in their head. With three Buttons in play, it is easy to wire a listener to the wrong one.

I plan to rename the fields and constructor parameters to the smc names and drop the getters. A public final field already gives read access, so the getters add nothing. The same cleanup applies to the notepad bindings: NotFragmentCalendarBinding, NotFragmentOthersDiariesBinding and NotFragmentRecommendedBinding. I'm not keeping the getters as deprecated aliases, because two names for one view is exactly the confusion I'm removing.

The constructor's parameter order and types must stay exactly as they are. The order is root, cancel button, year text, headerDivider, grid, frameLayout, topSpacer, backward button, forward button. bind() passes arguments by position, and three Button parameters share a type, so a reordered rename would still compile and silently swap the cancel and navigation buttons. The constructor comment names those three buttons, so it needs the new names too. The discarded views (headerDivider, frameLayout, topSpacer) stay unstored.

Every caller that uses getSmcCancelSlideBtn() and the other getters probably has to switch to direct field access. That includes Kotlin code using property syntax like binding.smcCancelSlideBtn. Kotlin resolves that syntax to the new field, but callers using explicit getter calls will break and need a check. A test should inflate or hand-build the binding with distinct views and assert that each smc field holds the view passed in its constructor position. The backward and forward buttons need the closest check, since a swap between them still compiles.